The menu renderer no longer builds against the rest of the game. The inventory data, the text helpers and the screen-transition helpers now use different method names, and the menu screen now keeps its dialog as a menu renderer and calls its navigation, tab, reset and damage-popup methods by names the renderer does not have. The inventory list, the dialogs, the soft-key labels and the damage numbers should work again, exactly as they did before, under the names the surrounding code now uses. Nothing visible on screen should change.

The renderer draws the inventory by category. It gets the matching rows from the item data and writes each item's name. For worn slots it adds "-OK" when the slot state is 2, and it adds "*" and the amount for items of kind 1. It takes each icon from the sheet at 155 + type % 4 * 25 across and type / 4 * 25 down. Every one of those lookups goes through the item data by names like filterItems, countItems, getName, getSlotItemId, getSlotState, getKind and getSlotAmount. The inventory class is now ItemData, and its callers use a different set of names. The renderer has to move to those names or it will not compile.

The map is one to one. filterItems becomes selectRows, countItems becomes matchRows, getName becomes getItemName, getSlotItemId becomes getItemType, getSlotState becomes getItemStatus, getKind becomes getItemCategory and getSlotAmount becomes getItemCount. The nesting stays as it is: the row count from matchRows still goes into selectRows with the same category and items array. I keep each call in the same place and with the same arguments, so the order of evaluation and the results do not change. Only the names change. The same goes for the helpers from other classes. The soft-key call becomes PagedText.drawLabels, which PurchaseManager already calls with a graphics context, two label strings and three ints. The last Transition call in the particle pass becomes resetClipArea with the same 0, 0, 240, 320 rectangle. That call probably restores the full-screen area after the pass, but I still need to check what it does and that its parameters mean what the old call's did.

The other side is the renderer's own API. MenuScreen now holds its dialog as a MenuRenderer, so its calls set the names. The four request methods become moveUp, moveDown, moveLeft and moveRight. getPageIndex becomes getSelectedTab, resetPageIndex becomes resetView, and spawnParticle becomes showDamage. The fields they touch stay the same: scrollUpRequested, scrollDownRequested, prevPageRequested, nextPageRequested and pageIndex. I could keep the old names as thin wrappers, but nothing would call them. Two names for one action also makes a reader wonder whether they differ, so I rename in place. resetSelection, getSelectedIndex, getMenuChoice and resetMenuChoice keep their names.

There are risks in a pure rename. A new name could point at a method with different meaning, for example if getItemType returned the row category and not the item type. The icon sheet coordinates and the "*" test on category 1 would then quietly go wrong. ItemData documents rows as {category, type, count, state, upgrade level} and kinds as 0 consumable, 1 weapon, 2 armour, so I will check each accessor against that layout before I trust it. The "-OK" suffix still depends on the status being 2, which matches the "2 = worn" note in the table layout.

Other places still need a look. Anything else that calls the old MenuRenderer names, such as battle code that spawns damage numbers or shop code that reads the page index, has to be updated too, or the build will stay broken. I also need to confirm that no old PagedText or Transition names are left in this file.

A test should pin down how the inventory renders. For a fixed item table, each category should give the same rows, names, "-OK" suffixes, "*count" text and icon rectangles as before. The move methods should set exactly their own flags. The tab getter should return pageIndex, and the view reset should zero it. showDamage should take the first inactive particle slot.